Code that asks the crawl session results for the URLs of a segment, diff type and filter uses several different method names, and even different spellings of the same "all" filter constant. The diff site structure view should use the same single lookup and filter constant as the other views.

Right now `updateButtons` in `DiffSiteStructureItem` fetches two lists for `rowIndex` through `getUrlList`, one for `CrawlDiffType.CURRENT` and one for `CrawlDiffType.PREVIOUS`, both with `InternalTabFilter.ALL`. It passes them to `SiteStructureLoader` together with `results`, then binds the node. Elsewhere the same kind of lookup goes by other names: `getUrls`, `fetchElements`, `getSeoElement`, `getRows`. The running-crawl binding already spells the filter `InternalTabFilter.all`. So this call site is one of several that need moving onto the unified lookup and the lowercase constant.

I could keep `getUrlList` as a thin alias, but that keeps the scattered naming this cleanup exists to remove. So I replace both calls here and keep both diff types and the all-rows filter, so the tree still covers every internal URL in the row. I still need to check that `SiteStructureLoader` accepts the type the new lookup returns. A test should show the diff tree gets the same current and previous rows as before, including a row where the previous crawl has no URLs.